After a message is sent, its local id stays in the in-flight set forever if fetching the delivered post fails. The sender then keeps treating that message as pending. The id should always be cleared once the load attempt ends, and any failure should be logged, not left to crash or leak.

When the sent post is not yet present locally, OutgoingMessageSender launches a coroutine in its scope. That coroutine calls postsRepository.getPostsByNums for the chat and post number, then removes localId from inFlight. If the fetch throws, for example on a network error, the removal never runs. The id then stays in inFlight indefinitely, and the exception escapes into the scope, where it may cancel siblings or reach the uncaught handler. I'll wrap the call in try/finally so inFlight.update always runs, and catch Exception so a failed load is logged through Timber under LogCategory.UI instead of propagating.

CancellationException must be rethrown before the generic catch. Otherwise a cancelled scope would be swallowed and logged as a load failure. The finally block still clears the id during cancellation, which I want. The path where the post is already present stays as it is. Tests should check that inFlight no longer holds localId after getPostsByNums throws, and that cancellation still propagates.